The per-player match data is stored in GameCore.cardTables, which reads like a card game and hides what the array is: the state of all 22 players, 11 per team. Give it and related unclear names descriptive ones, so code and tests become readable.

GameScreen reads this table in two places. One loop copies entry 32 of each team-0 player into cellBuf, using entry 36 as the index, which the comment says must be 0-15. The other loop, for all 11 team-1 players, clears the low byte of entry 34 and sets it to 1. The field is created as an int[2][11][37] array: two teams, 11 players each, 37 ints per player. The name cardTables says none of that, so I am renaming it to playerStates. The companion boardA becomes activePlayers, since it holds each team's active player, an entry of playerStates.

This is a pure rename. Indexes and behaviour stay the same, so the GameScreen comment changes along with the code. The tests read fields by string name through phone.get, so PauseTest, OptionsTest, TeamTest and MatchTest must switch to the new names. Otherwise they fail at runtime, not at compile time. The existing OptionsTest check that players[1][k][34] & 0xFF equals 1 then confirms that the lookup still resolves.